MessageActivity sets up its MessageFragment through cryptic, unclear calls: a type named l_2, a() on the fragment manager, and two b() calls. Readers cannot tell what the code does. It should use the standard, readable fragment-transaction API with the same behaviour.

Today the field `transaction` is typed as `l_2`, imported from androidx.fragment.app. In initData it is obtained with `getSupportFragmentManager().a()`. It then receives `b(R.id.fl_content, messageFragment, "MessageFragment")` and a bare `b()`. The same name `b` covers two unrelated operations, so nobody can check the code against the comment saying the fragment is registered under the "MessageFragment" tag. The sibling activities use the same pattern. There, `a(id, fragment, tag)` adds and `d(fragment)` removes. By that pattern, the three-argument `b` here is a replace and the bare `b()` is the commit.

I will type the field as FragmentTransaction and switch to beginTransaction, replace and commit, keeping the container id and tag as they are. This is a rename, not a change in behaviour. The same treatment applies to CityActivity, VideoEditActivity, UploadActivity and DynamicUploadActivity, so every screen reads the same way. Replace rather than add matters in this file: a repeated initData should swap out the existing fragment rather than stack a second one. The check I care about is that after loading, the fragment manager finds a MessageFragment by its tag in fl_content.